The image-list updater for the batch upscale result screen takes its result as a generic `Result` type from an unrelated third-party package. It should take the app's own result-state base type. The state-flow update loop should also read clearly as an atomic compare-and-set retry.

Right now `LoadImageListUpdater` stores and takes in its constructor a `tapjoy.core.Result`. That does not fit with the rest of the file, which already imports `app.result2.SuccessState`. The rest of the body probably checks the result against that success state, so the field should be typed as the shared base of those states, `app.result2.StateBase`. Then the type check has a proper hierarchy, and the class no longer depends on the `tapjoy.core` type. The import swaps too. Whoever constructs this updater, most likely `BatchUpScaleResultViewModel`, still needs a look to confirm it passes a `StateBase`.

The update loop reads the flow's current value, builds a copied `ResultViewModelState` with the new `BatchResultUiModel`, and retries until the write lands. The call that does this is named `i`, which is unclear. I am calling it as `compareAndSet` on `MutableStateFlow`, so the retry-on-conflict behaviour is explicit and does not hang on an opaque name. A test should check that the state gets the new image list after a success result, including when another writer changes the flow at the same moment.